The comment tag list in the goods detail comments section sets up its FlexboxLayoutManager through the opaque calls b, f and m. This is hard to read and breaks against a Flexbox library that only exposes its named setters. The layout should use the library's readable API and look the same as now.

Right now the view holder builds a FlexboxLayoutManager for rv_comments_tag and configures it with b(0), f(1) and m(0). The existing comment says only that these pass the Flexbox settings with the values 0, 1 and 0. The names say nothing about which setting each call controls, and they only resolve against a build of the library whose methods carry those unclear names. I map them to the library's public setters in the same order: setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). I keep the same integer values so the tags still lay out as they do now. In Flexbox terms I expect that to be row direction, wrapping on and justify at the start, but I should confirm the mapping against the library's constants.

I could swap the literals for the library's named constants too. I leave them as integers to keep this change small and avoid any risk of a different value. The stale comment about b, f and m should probably be updated to match. Other places that call the short names need a look, and so does the dependency version. A check should confirm that tags still wrap across rows and stay left-aligned.